The custom-field view classes, TextModel, DuplicateSeletedModel, EditTextModel and ClickModel, still sit mixed into the general concrete_views package. They should be grouped under a dedicated custom-field subpackage so the package layout matches their role. Every consumer, including the custom_field code, must keep compiling against their new location.

This file in the custom_field package imports DuplicateSeletedModel and TextModel from the flat concrete_views package. Once those classes live in the customfieldviews subpackage, the old imports no longer resolve and compilation fails. The fix here is to point both imports at the subpackage. ModelView stays in abstract_views, so that import is untouched. I want explicit per-class imports rather than a wildcard on the subpackage. Other files in this area do the same, and it keeps the dependency on each class visible.

The wider move touches more than this file. Subclasses such as TextModelWithDiv and CalculateModel now need an explicit import of the TextModel base class. The activities that use ClickModel and TextModel need their imports updated as well. DivTextModel and ProgressModel stay in concrete_views, so references to them should not be changed. There is no runtime behaviour to test in this file. The check that matters is that the whole module compiles with no stale concrete_views imports of the moved classes left anywhere. That probably deserves a project-wide search.